The bind-email screen's input field is configured with a bare variation value that carries no input class. As a result, the keyboard may not offer an email layout. That input should be a proper text-class email address field, and the account rules test should check for that value.

Today `GetCodeState` sets `inputType = 32` for the "@bind_email" action. In Android's bit layout, 32 is only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Without `TYPE_CLASS_TEXT`, the class bits are zero, so the IME probably treats the field as having no usable class and ignores the email variation. The "@reset_pwd" branch uses 3, which is the phone class, so it already has a class; I leave it as is. The fix is to use the `FLCommonInputWidget.EMAIL` constant instead of another raw number. Magic integers are how this slipped in, and the widget constant keeps the state in sync with what the widget expects. I still need to confirm that `EMAIL` really combines the text class with the email variation.

In `AccountRulesTest`, I replace the expected 32 with `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Spelling out the Android flags, rather than reusing the widget constant, means the test pins the real platform meaning. It would catch the constant if it were ever defined wrongly.